The auto-recharge screen's binding has no field for its continue button. Code that wants to attach a click listener, enable or disable the button, or check whether it is visible falls back on findViewById. That is fragile, and it is out of line with how the screen's other views (the header, the terms label and the two included layouts) are reached. Expose the continue button on the generated auto-recharge binding as a typed, non-null Button, named continueButton, so callers get it the same way they get the other views on that screen.

Today AutoRechargeBinding sets up five binding slots. Slot 0 is the root LinearLayout and slot 1 is the header. The plan-detail and email-verification includes sit at slots 2 and 3, both attached to slot 0, and the terms label is mapped by view id to slot 4. The public constructor asks mapBindings for a five-element array. The private constructor casts each index and passes the views up to AutoRechargeLayoutBinding's constructor. The continue button is in no slot, so the binding cannot hand it out.

The fix follows the pattern the terms label already uses. I add R.id.continue_button to SPARSE_VIEWS at the next free index, 5, and raise the count in both IncludedLayouts and mapBindings from 5 to 6. The private constructor then casts bindings[5] to Button and passes it as a new final argument to the parent constructor. I could have given the button a tag-based slot like the header, but a view-id entry is what this class already does for plain views with no bindings of their own, and it leaves the layout XML alone apart from the button's id. The existing comments in the class say the count, the include indices and SPARSE_VIEWS have to stay in step with the casts. I'll update that wording from five to six so it stays true.

The local field count of 2 stays as it is, because the button is not observed and onFieldChange is untouched. The include indices 2 and 3 and their layout ids stay the same too. AutoRechargeLayoutBinding needs a @NonNull public final continueButton field and the extra constructor parameter, plus the Button import on both sides. If any other subclass calls that parent constructor, it also has to pass the new argument. That needs a look. The layout itself must really contain a view with id continue_button. If it doesn't, mapBindings leaves slot 5 null and the non-null contract breaks.

A test should inflate the auto-recharge layout through the binding and assert three things. First, continueButton is non-null. Second, it is the same instance as the view found by R.id.continue_button. Third, termsLabel, header and the two contained bindings still resolve to their usual views, which guards against the slots shifting.